The ad loader factory maps each ad type code in a position's configuration to a loader class. For most codes it points at generic per-type classes (AdType1Loader, AdType5Loader and so on) instead of the real network loaders that implement native, full-screen video, draw-feed, express and bidding ads. Configured ad positions should produce the loader that actually implements their ad type, so native, draw, express, full-screen and bidding slots load and report through the right code. The reward video, native feed and splash codes already work and must keep their current loaders.

Today the factory in AdLoaderFactory8 switches on an integer type code and builds a loader with the same six arguments every time: context, AdLoaderBase2, positionConfigItem, adListener, viewState and requestId. The first case builds RewardVideoAd2, code 4 builds NativeFeedAd and code 7 builds CsjSplashAdController. Every other code, namely 1, 5, 12, 22, 16, 15, 17, 6, 20, 23, 21, 8, 25, 26 and 27, builds a class named after the code itself, such as AdType1Loader or AdType27Loader. Those names say nothing about what kind of ad they load, and they are not the classes that hold the working implementations.

The fix is to point each of these codes at its concrete loader. Code 1 goes to PangleNativeAdLoader, 5 to FullVideoAdWrapper, 12 to PangleBiddingAd, 22 to FullScreenVideoAdapter, 16 to DrawFeedAdLoader, 17 to ExpressDrawFeedAd, 20 to NativeAdLoader, 8 to ExpressAdController and 25 to PangleFullScreenVideoAd. Several codes share a class. Codes 15 and 6 both go to ExpressAdLoader, 23 and 21 both go to TtNativeExpressAd, and 26 and 27 both go to AdPositionLoader2. I leave the case order as it is, which is not numeric, and I leave the three existing cases alone.

I could keep the per-code classes as thin subclasses that forward to the real loaders, or replace the switch with a table of constructors. I don't want either. The switch already exists and every branch uses the same constructor shape, so changing only the target class keeps the change small and easy to review. Extra subclasses would just be another layer that serves no purpose. A table would change how the factory is structured without fixing anything further.

The shared mappings need care. If ExpressAdLoader, TtNativeExpressAd or AdPositionLoader2 have to act differently depending on which of their two codes chose them, they have to get that from positionConfigItem, because the constructor takes no type code. I still need to check that each of them reads the type from the config where it matters. I also need to confirm that every target class has a constructor taking exactly these six arguments in this order, and that each is assignable to the AdLoader variable. Whatever the switch does now for a code with no case, it keeps doing.

Code 25 now reaches PangleFullScreenVideoAd, so its callbacks matter. In its close path, inside the branch guarded by getCloseListener, the call through getCloseHandler changes from onAdClosed to onAdComplete. The call through getCloseCallback still reports onAdClosed. I also need to check whether the AdTypeNLoader classes have any remaining references. If not, they probably become dead code and can go in a follow-up. Separately, the encoded-string holder classes are being renamed and reorganised, and the loaders may depend on them, so those references need a look too.

A test should drive the factory with each code and a stub config and assert the class of the loader it returns. That pins down all eighteen cases, including the three unchanged ones and the shared pairs 15/6, 23/21 and 26/27. For code 25, a second check should confirm that closing the ad calls onAdComplete on the close handler and onAdClosed on the close callback.